In NetSpeedFinishDSActivity, AnkoInternals is imported under the misleading alias AppPrefs. The call that launches SafeSpeedActivityDS therefore reads like a preferences helper, which confuses anyone reading the screen's flow. Refer to the class by its real name so the navigation call says what it does.

Today the activity imports org.jetbrains.anko.AnkoInternals as AppPrefs. The click handler saves today's date under "safeHand" through XTSPUtils, and right after that it calls AppPrefs.startActivity to open SafeSpeedActivityDS. Set next to the real preferences write, the alias suggests a second storage call when it is really an activity launch. The fix is to drop the alias and use AnkoInternals directly. Behaviour stays the same: the same method gets the same arguments, this@NetSpeedFinishDSActivity, the class, and emptyArray().

I could swap in a plain Intent or Anko's startActivity extension instead. That would change code paths for no gain, so a pure rename is the smaller and clearer step. The same de-aliasing is being done in the Wi-Fi fragment and its connect action, for the SoulPermission, Permissions, Permission, CheckRequestPermissionsListener and SetConnectPermissionCallback aliases, so the style stays consistent. I still need to check that AppPrefs is not used anywhere else in this file. No test is needed beyond checking that it compiles and that tapping still opens SafeSpeedActivityDS.